Every place that stores a preference has to wrap the key and the value in a throwaway two-element String array before calling saveString. Guest login, splash-screen user checks, Google sign-in, the access-code screen and the Google account saver all do this. It is noisy, and the compiler cannot tell if someone passes one element, three, or swaps them. The wanted outcome is that storing a preference reads as a plain key-and-value call, with both argument count and order checked at compile time, and that every caller is moved over.

Right now the guest login handler calls preferences.saveString with a new String[] holding the resource key and the value, once per field. The fields are PID, IS_LOGIN, PCODE, VILLAGE, VILLAGE_ID, USER_STATUS, and then FORM_STATUS and TOKEN_ID taken from the top-level response object. The array form probably exists because saveString accepts an array or varargs and reads index 0 as the key and index 1 as the value. Nothing at the call site enforces that shape, which is the problem.

I'm changing saveString to take the key and the value as two separate String parameters, and updating every caller to match. SplashActivity, LoginActivity, AccessLoginActivity and GoogleAccountSaver need the same edit, and there are other callers I still need to go through. I'm not adding a second overload that still accepts the array. If I did, old-style calls would keep compiling, and a missed site would quietly keep the old, unchecked pattern. Removing the array form makes the compiler list every site that still needs moving.

The behaviour of each call has to stay exactly as it is. The values are the same expressions as before. The PID value keeps using get("parent_id").toString(), so a numeric id is still stored as text. All the saves stay inside the same try, so a missing key still stops the saves that follow it, just as it does now. GoogleAccountSaver can pass null as the image value, and the new signature must still accept null. A test should save a key and value through the new signature and read them back. It should also check that a null value is handled the same way the old array path handled it.